The StartApp native ad layout loads its top image through a hand-assembled image request built from internal classes with unclear names (h.o.a.t, x, l.a.a.a.a), poking private-looking fields and copying the library's own checks. The nearby comment also says "rounded corners" while a blur is the intended look. This is hard to read, fragile against library updates, and inconsistent with the rest of the ad code, which is moving to the libraries' public APIs. The top image should still show default_image while loading, be blurred with radius 20, and behave the same for missing or blank URLs.

Right now the StartApp branch of NativeAdLoader builds the image request by hand. It gets an instance from h.o.a.t.e(context) and constructs an x with a null Uri or Uri.parse(imageUrl). It throws IllegalArgumentException("Path must not be empty.") for a blank URL, re-checks a flag d to throw "Already explicitly declared as no placeholder.", and writes R.drawable.default_image straight into field e. Then it adds new l.a.a.a.a(context, 20) as a transformation and calls b(img_top, null). Every step copies what Picasso's public builder already does internally. It ties this file to internal members whose meaning is unclear, and the comment calling the effect "rounded corners" doesn't match the radius-20 blur we want.

I'll replace the whole block with the fluent call: Picasso.with(context).load(imageUrl).placeholder(R.drawable.default_image).transform(new BlurTransformation(context, 20)).into(img_top). I'm using load(String) instead of building a Uri myself because it already handles the edge cases the hand-written code duplicated. A null URL makes a request with no image, and a blank one throws. That throw is still caught by the surrounding catch block, so I'll keep the comment describing it. The placeholder check now lives inside placeholder(). into() without a callback matches the null callback passed today. I'll correct the comment to say the image is blurred with radius 20. The imports change too: android.net.Uri and h.o.a.x go, and com.squareup.picasso.Picasso and jp.wasabeef.picasso.transformations.BlurTransformation come in.

This is the same kind of cleanup other classes in app.nativead are getting. InDownloadStatusListener and PackageNameRequest are moving to Volley's Response.Listener and StringRequest. The build still needs a look to confirm that the Picasso version on the classpath exposes Picasso.with rather than only a newer entry point. The wasabeef picasso-transformations library also has to be declared as a dependency. If it pulls in a different Picasso version, the two have to agree.

A test should pin down several things. A normal URL loads into img_top with default_image shown first and the blur at radius 20. A null URL neither crashes nor loads anything. A blank or whitespace-only URL ends up in the catch block rather than escaping. The other views, img_down, img and title, are still filled from the same ad.